The explanatory comment above the explosion damage falloff in BattleController wraps unevenly, so the first line runs longer than the code around it. Please rewrap it so it reads cleanly, without changing its wording, its numbers or any behaviour. This is part of a small formatting tidy-up.

The comment above the `relativeDamage` calculation explains the falloff. Damage is 1 at the centre and 0 at 424.26 or more away. At about 212 away it is about 0.76, roughly 22.8 of the 30 maximum. Nothing in it is wrong. The only problem is the line break: "is" sits at the end of the first line, which makes that line longer than it needs to be. I will move the word to the start of the second line so both lines are a more even width. The text and the figures stay exactly as they are. I am not checking the 0.76 figure here, because it depends on `exponent` and on what `exponentialEase` returns.

The code below the comment stays the same. That includes the distance from `explosion`, the `Math.max(0, 1 - distance / 424.26f)` clamp and the cast to `HealthStickman`. Behaviour cannot change, so no test is needed; a successful compile is enough. A stray blank line before an `else if` in the path controller gets the same kind of cleanup.